The SEB ID login screen no longer builds against the updated core and session modules. The session application interface has moved to a new package and now exposes its component through a call, and the lockable activity base no longer has the current-fragment and back-navigation members this screen overrides. The screen should compile again and keep letting a webview fragment handle back.

Today SebIdActivity imports SessionApplication from an unclear `kk` package and reads `sessionComponent` as a property. It also overrides `currentFragment` and `handleBackNavigation()` from LockableActivity. In the reworked modules, SessionApplication lives in `se.sollenia.lib.domain.session.di` and offers `sessionComponent()` as a function. The base class instead expects `getContentFragment()`. So I switch the import and the call. I implement `getContentFragment()` by returning `currentFragment`, which I keep as a plain property that still looks up `R.id.fragment_container`. That way the existing callers inside the class, such as `handleBackNavigation()`, keep working without churn.

`handleBackNavigation()` can no longer be an override, and there is no `super.handleBackNavigation()` left to fall back on. It becomes an ordinary function that returns the webview's `onBackPressed()` result, or false for any other fragment. The comment above it still describes a default-handling branch, so it needs another look. I also need to check who calls this function now that the base class no longer drives it. Otherwise back presses might never reach the webview. The same migration shows up in sibling screens (renamed overrides, named arguments, setTargetFragment), so I keep this screen in line with them. A test should pin down two things. When the fragment in `fragment_container` is a WebViewCallbacks that consumes back, the function returns true. For a non-webview fragment it returns false.